Schedule ticket tags in the pioneer discount tag container render wrong. A tag with no subtitle comes out with a stray "·" separator, a tag with a subtitle drops it, and the text may not appear at all. Each tag should show its title, plus "·subtitle" when one exists.

In PioneerDiscountTagContainerView, each tag gets a ScheduleTicketTagView, and a TextView is built inside it. The tagContent condition is backwards. When tag.subTitle is null or empty it joins the title with "\u00b7" and the subtitle, which gives a dangling dot or a literal "null". When a subtitle exists it uses only the title. Swapping the two branches fixes this. Empty and null subtitles then both fall back to the bare title, and only a non-empty subtitle is appended after the middle dot.

The second problem is that the TextView gets its text size, colour and the style chain ending in applyTo(it), but it is probably never attached to stv. That would leave the tag view empty. I'll call stv.addView(it) after the styling so the text actually renders. A test should check three cases: the text is the title alone for a null subtitle and for an empty one, the text is "title·subtitle" for a real one, and the TextView is a child of the tag view.